The data access objects pad row ids to a width of 14 before binding them in delete and update WHERE clauses, and that 14 is written as a bare literal at every call site. The row id width should be defined in one shared place that every DAO refers to. Then the delete and update keys stay in step, and a change to the width cannot miss a class.

In this DAO, delete binds padString(mRowId, 14) and update binds padString(getPrimaryKey(), 14). The comments already note that both pass the key through padString with width 14, and populate trims the key on read. The same literal 14 appears in the job control, job metric, message queue, message queue data change and met change execution DAOs, and also in one that pads mListeningColumnRowId. Nothing ties these copies together, so a change to the row id width would have to find every one by hand. A local constant in each class or in DataAccessObject would help less. A constant on StringUtil, ROWID_LENGTH, can be shared by every DAO that calls padString, so I add it there with the value 14 and import StringUtil in each DAO.

Behaviour should not change. Every call passes the same width as before, and the order of bind indices is untouched. I still need to search the other DAOs for any leftover padString(..., 14), including insert paths that probably pad keys too. A test should check that ROWID_LENGTH is 14. It should also check that a delete and an update issued against a row loaded through populate still match exactly one row.